Every screen's "a failing server is asked again a second later" test repeats the same three steps: mark the paths as failing, start the activity, then check the retries. GaliDisawarTest keeps its own private helper for this. The setup should be written once in the shared test base so each test states only the screen and the paths.

Right now ProfileTest adds "User/GetUserByPlayerKeySelnolix.php" to server.failing, builds and sets up a Profile activity with Robolectric, and passes the controller to retriesASecondLaterWhileOpen. Home, MainUser, RatesGm and BHistory do the same with their own paths. GaliDisawarTest wraps it in asksAFailingServerAgain. The duplication also risks a drift: the paths marked as failing and the paths checked could differ. I'm adding an overload to AppTest that takes the activity class plus the paths. It adds the paths to server.failing, builds and sets up the screen, runs the existing check, and returns the controller. Returning it matters because BidsHistoryTest still asserts that nohistory is visible afterwards.

I'm keeping loggedIn out of the overload. The tests pass different values (750, 400, 250, 500), and MainUserTest doesn't log in at all. Profile then becomes a one-line call after loggedIn(750). Its ActivityController import goes unused, though Robolectric and RuntimeEnvironment probably stay for the other tests. GaliDisawarTest's private helper goes away. The existing test bodies are the tests that pin this down: the retry behaviour should stay exactly as before.